The application singleton exposes the signed-in user id and the client type through accessors named getM() and getC(). These names say nothing, so every caller that keys data or builds packet headers on them is hard to read and easy to misuse. The accessors should have descriptive names at every call site, with no change in behaviour.

In this file, when the nickname query succeeds, NetWorkManager builds a UserNickName from XhApplication.getXHApplication().getM() and the returned nkName, writes it with insertOrUpdate, and posts a ReportEvent. The value is the signed-in user's id, but the name getM() hides that. The same holds across the codebase: getM() feeds userId fields and null checks, and getC() is parsed into appType. I am renaming the accessors on the application class to getSignedInUserId() and getClientType() rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to read the same value, and the opaque names would never go away.

The rename has to be complete because no alias remains. That means NetWorkManager, AbstractNetWorkBaseManager, AbstractConnectObject, the personal and classroom models and presenters, PersonalInfoActivity, and whatever else still calls getM or getC, which I need to find by search. Null handling stays with the callers exactly as it is now. The build is the main check. A test should confirm that the nickname row is still stored under the signed-in user's id.